Leaving a chat room from the options menu closes the screen once the server agrees, but the room remains in the chat room manager and still appears in the room list. Leaving should fully delete the room so it disappears everywhere.

Today the menu_leave_chat_room branch calls ChatRoomLeaver.leave with an ExitOnBackListener wrapping the handler. That path sends chat/leave and finishes the screen when the reply succeeds. However, nothing in it appears to remove the room locally, so getChatRoom for that id still returns the room. The class already has exitChatRoom, which is probably the complete leave flow, including local deletion, used elsewhere. Routing the menu item through it keeps a single leave path instead of adding deletion logic to ChatRoomLeaver or the listener. I still need to confirm that exitChatRoom sends the same request and finishes the screen.

Once nothing references ChatRoomLeaver, its import goes. The test should reply with status 0 and wait until the manager drops the room. It should assert that the screen is finishing, that getChatRoom(555L) returns null, and that getChatRooms no longer contains the room.